The devices list item takes a dedicated DevicesScreenState object for its delegating mode. The only thing that type carries is a callback taking an Int and a Graph, so it is an extra named wrapper for what is really just a function. The same cleanup is going on across the app, with one-off callback types giving way to plain Kotlin function types. This item, including its documentation, should take the callback in the same way as the others.

DevicesListItem stores mode, deviceCount and a loosely typed devices field. Mode 2 is fixed by the secondary constructor, and in that case devices is cast to DevicesScreenState and passed to AccountSetupFlow.DevicesSection. Other classes in the project are going through the same change, with wrapper types like AudioBookController, MessageCallback and GroupScreenModel replaced by function types such as suspend () -> Unit or (Boolean) -> Unit. To keep this class in step, I will change the mode-2 constructor parameter and the cast in the mode-2 branch to (Int, Graph) -> Unit. I will also update the class and constructor comments, because they currently name DevicesScreenState. That means importing groups.Graph and dropping the DevicesScreenState import. I am leaving the untyped devices storage alone, since modes 0 and 1 keep holding DevicesData and a separate class per mode is more churn than this needs.

The cast to a function type is unchecked because of erasure. A wrong lambda shape would only fail when it is invoked, not at the cast. That is acceptable only if the constructor is the sole way into mode 2. DevicesSection's signature in AccountSetupFlow has to accept (Int, Graph) -> Unit as well, and every caller that built a DevicesScreenState has to pass a lambda instead. Both still need a look. A test should build the item in mode 2 with a lambda and check that DevicesSection receives it and that invoking it forwards the Int and the Graph.